The order-editing screens (exchange items, merge orders, move items, and the service-based exchange) call shared helpers in CommonBussiness for the same three jobs: checking whether orders are open on another device, attaching dining tables to an order, and totalling a list of order details. Each screen uses a different name for the same job, which makes the code hard to follow and lets the copies drift apart. Every screen should use one agreed helper per job, and the behaviour users see should stay the same.

In this dialog, three calls matter. Before moving items into selectedOrder, it calls checkOrdersOpenedOnOtherDevice with a one-item list, passes false, and returns if that reports true. When it builds a new order it calls updateDinningTableInfo, followed by CommonHelper.setOrderTableInfo. To total the moved lines it calls calculateTotalAmount on modifiedDetails, rounds the result, and either sets it as the order total or adds it to the destination total. MergeOrderDialog, MoveItemFragment and ExchangeItemDialogUsingService do the same things under other names, such as isMergeBlocked, checkOrderInUse, assignTablesToOrder, applyTablesToOrder, setDinningTablesToOrder and getTotalAmount. The problem is naming drift, not a bug in this dialog.

I am moving every caller to one name per job: checkConcurrencyForOrders, setOrderDinningList and calculateDetailsTotal. I am not keeping the old names as thin aliases, because that would leave the confusion in place. The arguments and how the results are used stay the same. The concurrency check keeps its boolean flag, false here and true in the merge path, and a true result still aborts. The rounding through MISACommon.roundAmount and the PreciseNumber addition stay as they are. Before I remove the old helpers, I still need to check that they really do the same thing as the kept ones, especially the several concurrency-check variants and the totalling helpers. Any other callers elsewhere in the project also have to move.

A test should confirm three things for this dialog. A concurrency hit still stops the exchange. A new order gets the same tables as before. The totals for the source, the destination and a newly created order match what they were before, including rounding.